HTTP 412 responses are currently classified as a request timeout instead of a failed precondition, so they are handled by the wrong branch of API error parsing. The token-refresh error path should also stop recording a log before it parses the error tag.

`ApiErrorCode.get(code)` returns the first enum entry whose code matches. `REQUEST_TIMEOUT(412)` is declared before `FAILED_PRECONDITION(412)`, so `parseError` always receives `REQUEST_TIMEOUT` for a 412, and the comment above the `when` says so. I could give `REQUEST_TIMEOUT` a different code, or add a special case in `get()`. Both change more behaviour than needed, and the other code value would be my guess. Swapping the two declarations fixes the lookup with the smallest change. I also update the comment to say 412 lands on `FAILED_PRECONDITION`. A side effect is that `get()` can no longer produce `REQUEST_TIMEOUT` at all. Any code that compares against that constant still needs a look.

In the block that calls `syncRefreshTokenImmediate` and then `parseErrorTagStatus`, I remove the `recordLog.recordLogs(requestUrl, code)` call. This is probably unwanted or duplicate logging. An `IOException` still returns `DEFAULT_ERROR`. Tests should check three things. First, `get(412)` yields `FAILED_PRECONDITION`. Second, `get(400)` still yields `BAD_REQUEST`. Third, the refresh path no longer calls `recordLogs` and still returns `DEFAULT_ERROR` on `IOException`.